On the items screen, entering just "." as an item's rate crashes the app, because it is not a number. It should be stored as 0, the same as an empty rate. Separately, screens that list database rows leave their cursors open after the user leaves them. Those cursors should be closed when the screen goes away.

The add/edit item dialog reads rateField and treats only an empty string as 0. Everything else goes straight into Double.parseDouble. A decimal field can hold a lone ".", which Double.parseDouble rejects, so saving throws. I am adding "." to the empty-rate case instead of wrapping the parse in a try/catch. That keeps the existing rule that no usable number means 0, and it does not hide other odd input.

itemAdapter is a cursor adapter, and nothing closes its cursor when the fragment goes away. I am overriding onDestroy to call super and then close itemAdapter.getCursor(). It checks itemAdapter for null, in case the view was never built. The same leak probably exists in the other list screens (receive, give, pending, transactions, reports), so they get the same treatment. TransactionReportFragment also needs a null check before notifyDataSetChanged, because a transaction with no rows has no itemsAdapter. Tests should pin down that a rate of "." saves as 0, and that each list's cursor is closed after its screen is destroyed.